The Parcelable wrappers for our data entities (Town, Survey, SurveyResponse, TokenResponse and the rest) depend on a reference map and ParcelWrapper from a separate `parcels` package instead of the Parceler library we already use. They should work only with Parceler's own types. Two parallel sets of helpers are confusing, and the wrappers should build and interoperate with other Parceler code. Round-tripping through an Android Parcel must behave exactly as it does today: shared objects stay shared, null and empty values survive, and instance loops still raise the same error.

Each wrapper's read pulls an int id from the parcel. If the reference map already contains that id, it throws ParcelerRuntimeException when the id is still pending, and otherwise returns the stored instance. If the id is new, it takes the next id, constructs the entity, registers it and then reads the fields in order. Write asks the map for the instance's id. Anything other than -1 means the object was already written, so only the id goes out. Otherwise it reserves an id, writes that id and then the fields. In Town those fields are cityName and then value, as plain strings. The `parcels` types are a second home for logic that Parceler's IdentityCollection already provides, and ParcelWrapper also comes from that package.

My plan is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and map each call onto its counterpart. isPending becomes isReserved, getInstance becomes get, nextId becomes reserve, getId becomes getKey, and reserveId(instance) becomes put(instance). I could keep the local map, or wrap IdentityCollection behind the old names. That would leave a second type threading through every read and write signature for no gain. I also need to confirm the library's semantics match. getKey should return -1 for an unseen instance, because that is what the write branches test. put(instance) should return the newly assigned key. reserve followed by put(reservedId, instance) should clear the reserved state, so that a later reference returns the object and does not throw.

Id numbering has to line up between the two sides. Both top-level entry points create a fresh collection. Write assigns an id before writing an object's fields, and read reserves one before reading them, so nested objects should get matching ids in the same order. The read and write signatures now take IdentityCollection directly, not the fully qualified `parcels` type. Wrappers call each other's static read and write, for example TokenResponse going through HavucumToken, so every wrapper has to switch together or they won't compile. The remaining wrappers still need the same edit. After that, any other use of the `parcels` package probably needs a search, to see whether it can go.

Tests should round-trip each entity through a real Parcel. For Town, that includes the cases where cityName or value is null. For SurveyResponse, they should check that a null list comes back null, which write encodes as -1, and that an empty list comes back empty. An object referenced twice should come back as the identical instance. A forced instance loop should still throw ParcelerRuntimeException with the message unchanged.